ErrorReporter has several logging methods that do the same thing under different names. report, reportError, logError and logWarning are thin aliases that just forward to another method. Callers should use one canonical entry point, so error reporting is consistent and the reporter's public surface stays small and easier to maintain.

In SdkTrackerManager, both catch blocks call ErrorReporter.report. That method only forwards its tag, message, traceback, throwable and data to logWithData. Other trackers do the same thing through reportError or logError, which are also pure pass-throughs to logWithData, and logWarning only forwards to the four-argument logError. Because these aliases exist, each caller picks a different name for the same behaviour. I'm folding them into logWithData and deleting them from ErrorReporter, rather than keeping report as the preferred name. logWithData is the method that does the work, so callers reach it directly and no new wrapper has to be kept.

Here I only swap report for logWithData and leave every argument alone, including the decodeString calls with their .intern() and the null data. Behaviour should stay identical, since report added nothing. Removing the aliases means every caller of report, reportError, logError(5-arg) and logWarning must move. The attribution classes need the same edit, and logWarning callers need to go to the four-argument logError. The project probably has more call sites than these, so a full-build search is still needed. A test should check that a thrown fault in these blocks still reaches logWithData with the same tag, message and traceback.